The language and licences page tests pick a list row by calling the list's item-click path on a freshly inflated adapter view. That view is not what is on screen. The tests should press the row the user actually sees, so a real tap on the displayed row is what gets checked.

Right now PagesTest selects a language with list.performItemClick on a view from getAdapter().getView(1, null, list), and opens OkHttp the same way with position 2. That view is newly inflated and never attached or laid out. The click goes straight to the listener and skips touch dispatch, hit-testing and anything laid over the row. A layout that hides or shifts a row would still pass. Now that AppHost draws views with native graphics and offers tap(), which sends a touch down and up at a view's centre through the root view, I want the tests to tap the displayed child, list.getChildAt(1) and list.getChildAt(2).

getChildAt takes a child index, not an adapter position. DocumentsTest subtracts getFirstVisiblePosition for that reason. Here the rows are near the top, so the index probably matches the position, but that is worth confirming. The existing assertions should pin this down: tapping that row and setting the language finishes the select screen and starts home, and tapping OkHttp starts WebViewActivity.